The preference keys for the temperature unit, current temperature, cooking time, current ring and the Facebook/Twitter switches are typed as raw strings wherever they are used. RunningPool and several fragments each spell "KEY_TEMPERATURE_UNIT" themselves, and the file name "BBQ_PREFERENCE_V12" is repeated throughout SPUtils. One mistyped or renamed copy would quietly read a different key than the one written. Each key, and the file name, should be defined once and used everywhere. Nothing should change for users: every setting saved under the current names must still load.

RunningPool caches a few user settings and loads them from SharedPreferences through SPUtils. getTemUnix reads "KEY_TEMPERATURE_UNIT" with a default of "C" when the cached string is empty. getTemperature reads "KEY_CUR_TEMPERATURE" with a default of 50 while the field is 0. setTemperature stores the value capped at 300. getTime and setTime use "KEY_CUR_TIME_V2" with a default of "0,2,0". The ring is kept under "KEY_CURRENT_RING_ID" as "id,name,data". The Facebook and Twitter flags are read on every call with a default of true. All of these keys are string literals inside the methods.

The trouble is that the same keys are used outside this class. SetFragment's onResume and RecordFragment both read "KEY_TEMPERATURE_UNIT" straight from SPUtils with their own literal. SPUtils hard-codes the file name in every getter, in setEntryPreference and in setBindedDevice. Nothing ties these copies together, so renaming one key in a single place would leave the reader and the writer on different keys with no error. I want one constants holder that owns the file name and the keys, and every use should refer to it.

I could route all access through RunningPool accessors, so the fragments stop touching SPUtils directly. That changes behaviour, though: the SetFragment toggle reads the stored unit, while RunningPool returns its cached field, so the two could disagree. That is a separate decision. Replacing the literals with named constants is mechanical and changes no lookups, so it is the step to take now. I am leaving the caching logic, the 0-means-unloaded check and the 300 cap exactly as they are, because this pass is only about naming.

The main risk is the stored values. Some constant names will read more cleanly than the strings they replace. "KEY_CUR_TIME_V2" probably becomes KEY_CUR_TIME and "KEY_CURRENT_RING_ID" probably becomes KEY_CURRENT_RING. The value behind each constant must still be exactly the old string, or existing installs will lose their saved time and ring and fall back to defaults. The file name constant must likewise stay "BBQ_PREFERENCE_V12". SPUtils.remove takes its file name as a parameter, so its callers still need a check to confirm they pass the same name.

The other files need the same treatment. SetFragment and RecordFragment should use the shared unit key. The default record entries in RecordFragment use the numeric ids 2006 through 2009. Those ids are written into the stored record string, and SPUtils documents them with an example like "2006#-#82#-#82#-#1". They deserve named constants with the same values. The item names passed to startSetItem and showItem ("SET_RECORD", "SET_TEMPERATURE" and so on) should come from ItemActivity, so the sender and the receiver agree. ItemActivity's own comparisons probably need a look to confirm they use the same constants. Two small tidy-ups come along with this: the redundant View cast in HomeFragment and the temporary variable in SPUtils.remove.

A test should pin each constant to its previous literal, especially the two keys whose names change. It should write through RunningPool and read back through SPUtils with the shared key, checking that the unit, temperature, time, ring and social flags round-trip unchanged. One case should seed SharedPreferences under the old literal strings and confirm that the new code loads those values rather than the defaults.